The VIP promotion model labels its data in misleading ways. The value called the title is really the brand name, and the description is really the product title. The "original price" is the VIP price shown as the main price, while the "VIP price" is the suggested price shown struck through. The "status" field holds the brand id. Every screen, sorter and fragment that reads the model has to know these swaps, which makes new code easy to get wrong. The fields and accessors should be named for what they hold, with no change to what users see or how lists sort.

Right now ProductPromotion stores title, desc, originalPrice, vipPrice and status, but the callers use them for other things. VIPProductDetailActivity and VIPCampaignAdapter put getTitle() into the brand_name view and getDesc() into the product title view. They show getOriginalPrice() as the main price and getVipPrice() in old_price. ModelSorter sorts "by name" on getTitle() and "by price" on getOriginalPrice(). VIPCampaignFragment adds getStatus() to its brandIds set. The adapter even has a comment explaining that old_price comes from getVipPrice while price comes from getOriginalPrice, which shows how much the names get in the way.

The fix is to rename, not to change behaviour. title becomes brandName, desc becomes title, originalPrice becomes vipPrice, vipPrice becomes suggestedPrice, and status becomes brandId. The getters, the full constructor, writeToParcel and the Parcel constructor all follow. I could leave the model alone and only add comments, or add new getters next to the old ones. Either way the wrong names stay in use and can be called by mistake. A full rename lets the compiler find every caller of the removed accessors.

The rename must keep the data exactly as it is. Each renamed field keeps its type and its slot, so the write and read order in the Parcel code holds the same sequence: int, int, int, string, string, string, double, and so on. Parceled data therefore stays in the same layout. The full constructor keeps its parameter types and order too. Existing positional callers compile unchanged and still fill the same slots, but I should check them to confirm they really pass brand name, product title, VIP price, suggested price and brand id in those places. The short constructor's comment now says brandId, not status, is left at 0. The other getters and setters keep their names.

The main risk is anything that fills these fields by field name instead of through the constructor, for example a JSON mapper that reflects over field names. If ProductPromotion is built that way, renaming title to brandName and so on would change which JSON keys map to which field, and values could end up in the wrong place or stay empty. That still needs a look before I rename. If the mapping depends on names, I need to keep the wire keys mapped to the right fields. There is also a naming trap: title and vipPrice still exist after the change but now mean different things. Any caller I miss would still compile while showing the wrong data. So I have to update every caller of getTitle() and getVipPrice() on purpose, not just fix compile errors.

Beyond the model, the detail activity, the campaign adapter and its comment, the four comparators in ModelSorter, and the brandIds loop in VIPCampaignFragment all switch to the new accessors. Each one should read the same slot as before, so the screens and sort orders stay the same.

Tests should pin down three things. First, a Parcel round trip keeps every field, especially brandName against title and vipPrice against suggestedPrice, since those pairs share types and could be swapped without any error. Second, the full constructor's arguments come back from the matching getters. Third, ModelSorter still orders by brand name, case-insensitive, and by VIP price in both directions, with id as the tie-breaker.